In the consult screen, the code that hands the call list's measured height to the expandable number layout keeps that value in a local named orgPosW. The name suggests a width, so a comment is needed to explain it. This misleads readers. The code should read plainly, with no behaviour change.

Inside the one-shot onPreDraw listener on consult_number_expand, the code removes the listener and reads consult_number_rv.getMeasuredHeight() into a local called orgPosW. It then passes that local to consult_number_expand.setView along with consult_number_rl, consult_number_content and consult_numbe_icon. The local's name says width while it holds a height, and a two-line comment exists only to warn about that. The simplest fix is to drop the local and pass getMeasuredHeight() straight into setView. I'll keep a shorter comment saying the measured height is the expanded content size.

Renaming the variable would also work. But it is used once, so inlining removes both the misleading name and the need to explain it. The value, the call order and the true return stay exactly the same, so nothing else in this method needs touching. A test only needs to confirm that the expanded size still equals the list's measured height.